In the prop gift dialog, the recipient lookup can come back after the user has already edited the search text. The late answer then sets the recipient nickname and uid for the old text, so a gift can go to someone other than the person the box now names. Responses for stale text should be ignored.

Right now getHttpRecordInfo reads etSearch's text into the "key" param and fires the search, always for page 1 with up to 15 results. onSuccess takes the first result as the recipient, setting propGiveName and toUid. onNoData clears them. Neither callback checks whether the text still matches what was sent. If several requests are in flight, or one is slow, whichever answers last wins. That can leave toUid pointing at a user found for text the user has since replaced.

I'll capture the text in a final local before building the params and use it for "key". Both callbacks then compare it with etSearch's current text and do nothing when they differ. I prefer this over cancelling the earlier subscriber because it needs no bookkeeping and covers onNoData too. The existing rule stays: a non-empty match sets the name and uid, and an empty list leaves them as they were. A test should type "a", then "ab", answer the "a" request last, and check that toUid and the name come from "ab", also when the stale request answers with no data.